In the true-master fragment, a network failure can crash the app instead of telling the user. The 1301 request, the 1305 request and the file download all try to show the "网络异常！" toast from a background or network thread, and Android does not allow that. The per-row 1303 request swallows any error: it shows nothing and logs nothing. Every one of these failures should produce the same short "网络异常！" toast without crashing, and each should still leave its stack trace in the log. Right now a flaky connection either takes the screen down or fails with no trace.

Each JSON request in this fragment runs inside a `new Thread(...).start()` block. The thread builds a `NettyJsonCallbackSender` and calls `sendMessage`. When the 1301 or 1305 send throws, the catch calls `Toast.makeText(getActivity(), ...)` directly on that worker thread. That fails because the thread has no Looper, so the user gets a crash instead of a message. The file download has the same problem in a less obvious place. The method that calls `fileGeter.getFile` runs from the reply callback, which is on the reply's network thread, so its Toast is off the UI thread too. The 1303 send, fired for row `j` of `masterList`, has an empty catch, and its comment says failures are simply ignored.

The fix I want is to post each Toast with `getActivity().runOnUiThread(...)`, keep `e.printStackTrace()` where it already is, and add it to the 1303 catch along with the same toast. I could route these through a Handler instead. The sibling activities in this change (Master_degree, All_learned, All_mastered) use `runOnUiThread` for exactly this, though, and a fragment can reach it through its activity. Using the same pattern in all of them keeps the error handling uniform. The message text stays the same on purpose. I'm also updating the 1303 comment so it no longer claims failures are dropped silently, and adding a short note at the download catch explaining which thread it runs on.

One edge case remains open. `getActivity()` can return null if the fragment is detached by the time the failure happens, most likely after the user leaves the screen while a request is pending. That would still throw inside the catch. A null check or an `isAdded()` guard probably deserves a look, but it goes beyond what I'm fixing now. Errors raised later inside the callbacks themselves are not touched here.

For testing, I'd point the sender at an unreachable address, or make the constructor throw, for each request type: 1301, 1303 and 1305. Each one should show a single "网络异常！" toast, the app should keep running, and a stack trace should appear in the log. I'd also force a failure in `getFile` from within a reply callback and check that it toasts the same way.